Each customer-care fragment (call-me, FAQ, item detail, item help) has its own copy of the same loader plumbing. Each copy picks up the activity's loader listener on attach, clears it on detach, and toggles a progress view while a request runs. CCItemHelpFragment does not even extend the common base fragment. The copies can drift apart. I want one shared loader behaviour that all these screens inherit, with no change to what the user sees.

At present CcCallMeFragment overrides onAttach to cast the context to CCActivityFragmentListener and onDetach to null it out. Its private startLoader and stopLoader set progressView visible or gone and forward to the listener. CCFaqFragment, CCItemDetailFragment and CCItemHelpFragment carry identical copies of this. CCBaseFragment already captures mActivity and ccFragmentInteractionListener in onAttach and clears them in onDetach, so that is the natural place for the loader listener too. I'm moving loaderListener and progressView there as protected fields, with protected startLoader and stopLoader. CCItemHelpFragment has to switch from Fragment to CCBaseFragment to get them.

In this fragment I delete the two fields, the two overrides and the two private helpers. Existing startLoader and stopLoader calls should then resolve to the inherited ones. Whatever sets progressView here now writes the base field, and I still need to check each fragment's view setup assigns it. Behaviour should hold: the listener is set only when the context implements it, and both progress view and listener are null-checked. A test should confirm the progress view toggles and the activity's startLoader and stopLoader fire, and that nothing fails when the host activity doesn't implement the listener.